When a user clicks through from the account risk control card to the drill-down report, the report's organization filter and organization view are taken from the parent page's "orgid" field instead of from the account book the card is based on. If the parent page has no org set, or a different one, the report opens for the wrong organization or fails to open at all. The report should always open for the card's own account book organization.

In the hyperlink handler, the code reads the organization with `this.getView().getParentView().getModel().getValue("orgid")` and uses `org.getLong("id")` for two things: the "orgs" filter item and the argument to `AccSysUtil.getMainViewByOrgAndBT`. The booktype, periodtype and startperiod filters already come from the `AccountBookInfo` returned by `getAccountBook()`. So one report can be built from two sources that may not agree. The org comes from the parent view, while the book type and period come from the account book. If the parent view is missing, the card sits on a page with no "orgid" field, or that field holds a different org, the filter is wrong or `org` is null and the click throws.

I'll drop the parent-view read and use `bookInfo.getOrgId()` for both the "orgs" filter and the main-view lookup. Then every filter value comes from the same account book. Rewiring the parent-view access to be null-safe would still leave the mismatch in place. I should check that `getAccountBook()` itself doesn't depend on the parent's "orgid" in a way that now behaves differently. A test should confirm that the report's "orgs" and "orgview" filters match the account book's org even when the parent's org differs or is empty.